When JDBCPostie fails to store a document, the caller never finds out. A duplicate key, any other SQL error, or a failure reading the input stream is only logged at info level, and the method returns as if the write succeeded. Callers then treat a missing or partial document as stored. The send operation should report these failures to the caller through the postie's own exception type. That way a failed write can never be mistaken for a successful one. The blob output stream should also be closed even when copying fails.

Right now the method inserts a row with an empty blob and then selects it back. It copies the input stream into the blob in 1024-byte chunks. Both catch blocks, for SQLException and for IOException, just call ChRISLogger.info and fall through, so the method completes normally. A second insert under an existing key fails on the execute of the prepared statement. That failure gets swallowed, and the caller believes its data is stored. Also, if data.read or outputStream.write throws, the close call is skipped, so the blob stream is left open.

I'll rethrow both exceptions wrapped in PostieException, passing the original as the cause and keeping the same message text that is logged today. I'm not adding a new checked SQLException or IOException to the signature. Wrapping keeps callers coupled to the postie abstraction and not to JDBC or IO details. Once nothing logs from this file, the ChRISLogger import goes away. I still need to check whether PostieException is checked and has a (String, Throwable) constructor. If the signature changes, callers of send will need a look too. Closing the output stream moves into a finally around the copy loop. If close itself throws an IOException, it surfaces as a PostieException as well, which is reasonable.

The test should send twice under the same random key inside one transaction. It asserts that the second call throws PostieException and fails if it returns. Afterwards it releases resources and rolls back in a finally so no rows are left behind. The existing round-trip test still has to pass.